The NavigationListener callback interface sits in a "tooltip.navigation" helper package, but it has nothing to do with tooltips. Many fragments and dialogs use it for navigation, so its location is misleading. It should live in a package that reflects its role as a general callback.

This tournament fragment imports NavigationListener from helpers.tooltip.navigation, right next to a TooltipHelper import from helpers.tooltip. That makes it look as if the listener belongs to the tooltip machinery. In fact fragments and dialogs across the app use it only to ask their host to navigate or retry. The no-connection dialog, the error dialog and BaseReloadFragment are examples. I'm moving the interface to helpers.callbacks.navigation. I'm not creating a new interface or a shim, because a plain move keeps a single type and avoids two names for the same thing.

Every importer has to switch at the same time, or the build breaks. That includes the dialogs, BaseReloadFragment, and the club, ranking, lesson, member and tournament fragments. Activities that implement the listener probably need the same import fix, so I'll check them. TooltipHelper stays where it is. There is no behaviour to test. A clean compile with no imports left on the old package is the check.